The JavaScript bridge calls JSObject.getWindow directly, so the class needs a browser Java plug-in present to link. Outside a browser (for example, run as a standalone applet host) that call cannot link. The bridge should load and fail only when a script is actually run.

Right now evalScript and evalScriptChecked both call JSObject.getWindow(applet) by name and then eval the script on the result. That static method only exists where a browser's Java plug-in supplies it. A direct reference ties this class to that method at link time, which is the wrong place to find out the plug-in is missing. I want the lookup to happen at call time instead. A small static helper, getWindow(Applet), can reach the method by reflection through JSObject.class.getMethod("getWindow", Applet.class) and invoke it with a null receiver.

Both eval paths then go through the helper. Without a plug-in, getMethod throws NoSuchMethodException. The public methods already declare Throwable, so callers see the same signatures and nothing else needs to change. One thing to keep: evalScriptChecked wraps only RuntimeException, so the reflective exceptions pass through unwrapped, which is still acceptable. A test should confirm that JsBridge loads without the plug-in and that evalScript throws NoSuchMethodException there.